After a reward video ad is served, the cache cleanup does not recognise where the ad came from. A served waterfall bid is not handled as a bid, and a served multi-target ad stays in the multi-target buffer, so it can be offered again. Served bids should leave the bidding cache while the unserved bids and waterfall ads stay cached. Served multi-target ads should leave their buffer.

In AdCacheCleaner.consumeRewardAd I branch on ad.getAdInfo().adType. The value "2" is meant to mean the ad came from the waterfall bidding list, which sends it to removeStaleBiddingRewardAd. The value "3" is meant to mean multi-target, which drops the head of UnionAdManagerImpl.rewardVideoBuffer. But these markers are the slot's wf_switch. MultiTargetAdFetcher calls slot.setWf_switch("3") for multi-target slots, and its comment even pairs that with the "3" branch here. So the branches key on the wrong field and probably never match for these ads. The ad then probably falls through to whatever generic path follows, which still needs a look. The fix is to compare against adInfo.wfSwitch in both places. I also update the javadoc, the inline comments and the cross-reference comment in MultiTargetAdFetcher so they name wfSwitch.

The fix leaves some existing behaviour alone. The "3" branch still removes index 0, not the passed-in ad, and it throws on an empty buffer, where the exception is swallowed.

The test should pin down both branches on one config. Slot 4213 has tt and gdt bids over a ks waterfall layer, and slot 4214 has a multi-target tt ad. When the tt bid is served, the ks waterfall ad must stay in rewardVideoCache and gdt must be at the head of rewardVideoWaterfallCache. The next two asks must serve gdt and then ks. The gdt win notice should be checked, and the multi-target buffer should shrink once its ad is served. The UnionExample loop also asks slot 4211 twice, to show what the cache holds after the first serve.